Loading notes from the database leaks the cursor whenever an error, such as a non-numeric column, ends the read early, because the cursor is only released on the success path. The sort step's check for placeholder positions (0 or 99999) on the first visible note also runs repeatedly inside the loop. The cursor should always be released, with the renumbering outcome unchanged.

In the load method the cursor is declared inside the try block and closed at the end of it. Any exception thrown while rows are read, such as a failed numeric conversion, jumps to the empty catch, so close never runs and the cursor stays open. The partial list is still kept, and that behaviour should not change. I'll declare the cursor as null before the try, assign it inside, and close it after the try/catch if it is not null. That covers a failure before the query returns, where the cursor is still null, and a failure partway through the rows. A finally block would also work, but closing after the catch is enough because the catch swallows everything.

In the sorting loop, so.position is tested on every pass, even though it only changes when so is reassigned. I'll check the first visible note once, when so is set to it, and keep only noteT's check in the loop. This probably differs a little if so is later reassigned to a note already flagged through noteT, but needSave is already true then. A test should confirm that a first note with position 0 or 99999 still triggers renumbering when more than one note is visible.